After a run is saved by sliding to stop, the run-in-progress screen stays registered as a listener on the workout tracker while it finishes. The tracker then holds a reference to a finishing activity and may keep calling it back. A saved run's screen should no longer be listening to the tracker.

In the save path of RunInProgressActivity, once the run stops, the speech manager is unregistered from the tracker with tracker.unregisterListener(speechManager). The activity registered itself as a listener too, but nothing here unregisters it. The activity then moves toward the summary and finishes, while the tracker still holds it in its listener map. That probably leaks the activity, and later tracker events could reach a screen that is shutting down. The fix is to call tracker.unregisterListener(RunInProgressActivity.this) right after the speech manager is unregistered, in the same save branch. I do this there rather than only in onDestroy because this is the point where the activity knows the run is over. Whether onDestroy should unregister as a safety net still needs a look.

The tracker offers no public way to query its listeners. So the test starts a run, slides to stop and asserts that the activity is finishing. It then reads WorkoutTracker's private listeners map through reflection and asserts the activity is not one of its keys. That pins the behavior down without adding a query method just for the test.